The cards screen content (reader, file list, settings) is out of step with the rest of the app. It still refers to the old screen library, the old mode enum, the old reader status type, the old per-activity callback and action classes, the old view model accessors and the old navigation-route check. Other parts of the UI and the activity have already moved to the reorganised app.ui and app.card packages, so this class no longer fits them. It should use the current types and entry points, and each of the three screens should behave as it does today.

Right now CardsSettingsContent reads the mode holder as ScreenMode and dispatches on its ordinal. For settings it builds four cached setter references from activity.getCardsSettingsViewModel() and calls CardsScreens.settingsScreen with flag 4096. For files it builds ActivityCallback instances of kind 1 and 2 and calls CardsScreens.filesScreen. For the reader it reads a ReaderStatus, takes CardViewModel from getCardViewModel(), uses ActivityAction kind 1 and ActivityCallback kind 0, and calls CardsScreens.readerScreen. The disabled flag for the files and reader screens is the negation of q6.z_2.a on NavRoute.route against "files" or "read".

The surrounding code has been reorganised. MainContent now imports CardComponents and ScreenState. The mode-switch callback in o0.t_2 writes into the mode holder and compares the value against ScreenState.FILES. The composables now live in CardComponents as exportCard, listScreenContent and readerCard, and the reader progress type is app.card.ExportProgress. So this class refers to names that its neighbours no longer use. The fix is to point each reference at its current counterpart.

I want a straight one-to-one retargeting, not shims that keep the old names alive. A bridging CardsScreens or ScreenMode would leave two vocabularies side by side, and the callback in o0.t_2 already writes ScreenState values into the same holder, so casting them to ScreenMode cannot work. ActivityCallback becomes UploadCallbacks and ActivityAction becomes CardActions, and the kind integers (0, 1, 2 and 1) must stay exactly the same, because the kind is the only thing that tells the two same-activity callbacks apart. listScreenContent is typed with e8.Action and e8.Callback, so the pick, select, action and delete callbacks need explicit casts at that call. The other two screens keep their f8.i_2 casts to e8.c_2 and e8.a_2.

The accessors are where mistakes are most likely. The settings setters move to activity.getCardViewModel(), which still has to return something assignable to CardsSettingsViewModel. The reader's read and refresh references move to getUsbViewModel(), which has to be assignable to CardViewModel. I still need to check both return types against the activity before trusting the local declarations. The route holder now carries LicenseUi, and the disabled flag comes from app.support.Features.hasFeature on its status field with the same "files" and "read" names. I also need to confirm that the holder feeding this class really is typed that way in MainContent, since the cast is unchecked.

Some things must not drift. The ordinal dispatch assumes ScreenState declares its constants in the same order the branches expect, so I'll check the enum order against the settings, files and reader branches. The modifier built from innerPadding is still shared by all three screens, and the changed-flag and empty-marker caching per slot stays as it is. The 4096 and 0 flags passed at the end of each call are unchanged. hiddenCount is still the full list size minus the shown list size.

A test should cover these points. Switching the mode holder to each ScreenState value should render the matching composable. Changing only the settings view model should rebuild the four setter references and nothing else. The reader's read and refresh references should track the USB view model. The files and reader screens should get a disabled flag that is the negation of the feature lookup for their own name. The callback kinds handed to the activity should still be 0 for the reader and 1 and 2 for files.